The hand-written data-binding classes, TextLabelBinding and its siblings, are written against a base class with unreadable single-letter names: p_2, with o(), v(), m(), r(), l(), p() and g(), plus a constructor that takes its arguments in an odd order. They should extend the real androidx ViewDataBinding and use its public API names and signatures, so they compile and behave like ordinary generated bindings. That matters because the current shape is hard to maintain. It also cannot be checked against the library contract, and some classes still import BindingAdapters from the wrong package.

Today TextLabelBinding extends androidx.databinding.p_2. It builds its two view slots with p_2.o(root, 2, null, null) and calls super(0, root, null). It finishes the constructor with v(root) and m(). From the bodies, m() sets mDirtyFlags to 2 and calls r(), so it is invalidateAll and r() is requestRebind. l() checks whether the flags are zero, so it is hasPendingBindings. p(localFieldId, fieldId, object) is onFieldChange, g() runs the bindings and ends in BindingAdapters.setText on labelView, and v() tags the root. None of these names say what they do, and they do not line up with ViewDataBinding's abstract methods.

I rename each of them to its ViewDataBinding counterpart. That means mapBindings(null, root, 2, null, null), super(null, root, 0), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am careful that onFieldChange's parameters become (localFieldId, Object, fieldId) and that it and executeBindings become protected, matching the base class. ViewDataBinding also requires setVariable, and this layout has no variables, so it returns false. I keep the dirty-flag values and the 0x3 mask as they are; only names and signatures move. The same rename applies to ShimmerFrameBinding, ScanItemBinding, RedeemableProductItemBinding2 and VipPriceBinding. In VipPriceBinding the static p_2.p SDK check becomes getBuildSdkInt(). I also fix the stale `adapters.BindingAdapters` imports to `app.adapters`. The intermediate bases like ViewBaseBinding probably need a look as well, since ShimmerFrameBinding still passes (0, root, null) to its own super.

A test should inflate the label layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.